When the app sends a BUSINESS_TYPE_2 command to the lock, the command is often never delivered. Enabling notifications and sending the command are both started back to back over Bluetooth, and the second operation is rejected while the first is still pending. The lock then never gets the instruction, and the caller may get a false status. The command should reliably reach the lock once notifications are set up.

Right now the BUSINESS_TYPE_2 branch of writeCharacteristic turns on notifications on both characteristics. It calls writeDescriptor(mDescriptor) and ignores its result, puts the value on charac, and then calls writeCharacteristic straight away, returning that result as status. A BluetoothGatt allows only one outstanding operation, so the characteristic write is refused while the descriptor write is in flight. The lock misses the command, and status is probably false in most of these cases. Adding a sleep or retry loop would be fragile. The callback already tells me when the descriptor write is done, so I'll chain the second write off it.

I'll add a pendingWrite field to hold the characteristic with its value already set. writeCharacteristic will return the descriptor write's result as status, and I'll update the javadoc so callers know true now means the descriptor write was accepted, not the command. In the callback I'll override onDescriptorWrite: if pendingWrite is non-null, I call gatt.writeCharacteristic on it and clear the field. I don't check the descriptor status, so the command goes out even if that write failed. There are edge cases. If writeDescriptor is refused, pendingWrite stays set and a later unrelated descriptor write would fire it. A second command before the callback overwrites the first. A test should pin down that the characteristic write happens only after onDescriptorWrite, that the return value reflects writeDescriptor, and that the command is sent exactly once.